Our generated provider factories pass every module-provided value through `b_2.d`, a helper whose name is unclear. Readers can't tell what it guarantees. The factories should use the DI framework's own not-null check for provided values, so the contract is obvious and failures are reported the standard way.

Each factory, such as `LoadDataUseCaseFactory.provideLoadDataUseCase`, calls its module method, for example `instance.provideLoadData(implementation)`. It then returns the result wrapped in `b_2.d`. The wrapper is probably a null guard on what the module returns, but the name says nothing, and every factory imports `tm.b_2` just for that call. I'll switch the import to `dagger.internal.Preconditions` and wrap the result in `Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for values coming out of `@Provides` methods. I won't give the wrapper a clearer local name, because that would keep a private copy of a check the library already owns.

The same pattern runs through many factories: config, trip, mapper, CAB, DAO, database and service providers. All of them need the same swap, and other factories probably do too. Once no caller is left, `tm.b_2` can go. A test should pin two things. A non-null module result must come back unchanged. A module that returns null must make the factory throw, rather than hand null into the graph.